The screens' message handlers switch on bare numbers like 9000 and 9025 for network failure and server replies. Nobody can tell which service a number means, and 9025 is used elsewhere for a different reply. I want named, shared reply codes so handlers are readable and stay consistent.

Right now `OrdersHistoryActivity.handleMessage` matches `msg.what` against literal 9000, which shows the network-error string and calls `pullRefreshListView.onRefreshComplete()`, and literal 9025, which passes the `JSONObject` to `analyzeJson`. The main activity also handles 9025, but for the version-update reply. Typing a literal in each screen invites this kind of overlap. I'll switch to the named constants in `com.cyberia.common.ServiceDefine`: `SERVICE_FAILED` and `SERVICE_ORDERS_LIST_HISTORY`. Java `case` labels need compile-time constants, so they must be `static final int`. A per-activity local constant would still scatter the numbers.

The risk is in the values. If `SERVICE_ORDERS_LIST_HISTORY` differs from 9025, whatever posts this reply (probably WebUtils) must send the same constant, or the handler silently falls through. That still needs a look. A test should confirm the history list loads and that a network failure still ends the pull-to-refresh.